On the news detail screen the comment and reply features misbehave in several ways. When a delete finishes, the wrong comment or reply is sometimes removed from the list. The user may have selected another entry while the request was pending, and the list then no longer matches the server. Tapping the attachment button can crash when the detail response has no result. Closing the comment panel leaves the attached image behind, and it goes out with the next comment. Repeated replies reuse stale request data. These should all work reliably.

The delete flow works like this. The user picks a comment or reply, which sets selectedComment and selectedReply, and then confirms in the dialog. A removeValueObject request goes out, and deleteHandler handles the response. That handler removes selectedComment from comments, or removes selectedReply from selectedComment.getNewCommentsReply(). Those fields are just the latest selection. If the user taps another item before the response arrives, the handler removes that other item, or it removes a reply from the wrong comment's list. I want to capture the targets at the moment the user confirms. So I'm adding deletingComment and deletingReply, assigned in both dialog confirm callbacks (the reply-only path and the comment/reply path), and the handler will use them instead. I considered disabling selection while the request is in flight, but that touches more UI state. A snapshot is the smallest fix that keeps the list in step with what was actually sent. A later confirm still overwrites the snapshot, so overlapping deletes are not fully handled, but that is a much narrower window.

The attachment click only checks newsDetail != null and then calls getResult().getValueObject(). If the load returned a body with no result, this throws. I'll also guard on getResult() != null. getValueObject() could in principle be null too, and I'll check how the parsing fills it in before deciding whether to guard that as well.

Closing the panel through commentLinear hides imageCard and clears the text, but it leaves imageUrl set. The send path probably reads imageUrl, so a dismissed image would quietly attach to the next comment. I'll reset imageUrl to null there, alongside hiding the card.

For the reply action ("回复" tag), createObject is passed to createValueObjectDefault, and mainHandler probably reads the response into it. If it is reused across calls, old result data could make a new request look finished, or leak an earlier oid. I'll create a fresh CreateObjectBean before each call. I still need to check whether anything else holds a reference to the old instance.

Tests should cover the race. Select comment A, confirm delete, select comment B, then deliver a success response: A is removed and B stays. Do the same with replies, checking the reply is removed from the list of the comment it belongs to. Other tests: the attachment click with a null result does not crash; after attaching an image and closing the panel, the next comment is sent without an image; and two replies in a row each start from a new create bean.